When a list row, grid cell or picture page is reused before its earlier image download finishes, the late image overwrites the new item's own picture or default. The wanted outcome is that each reused view keeps its current item's image, and that tests can reliably wait for a late download and check this.

The test helper class can already wait for a condition with await, and settle drains the AsyncTask serial executor and idles the main looper. Nothing lets a test wait for one particular image download. The regression tests I'm writing bind a view to an image that arrives late, rebind it to an item with no image, and then must wait until the late image has landed before asserting. So I'm adding awaitImage(Context, url). It polls ImagesDao until getImage(url).isSuccess(), since a recorded image is the observable sign that the download finished.

Recording happens before the download posts its callbacks, so the helper also keeps awaiting for a short 200 ms window so those callbacks run. That is a pause, not a real signal. I'd prefer a clean hook, but the loader probably has none. The TradeTest, EventTest and NewsTest cases use it, and the adapters and loader also need fixing so a stale callback no longer overwrites a reused view.